ContactsGroupEntity's getter returns its children as a List, but the setter only accepts an ArrayList. Callers that hold another List implementation, such as an immutable list or a sublist, cannot assign children without copying. The class should accept any List of ContactsChildEntity.

Right now ContactsGroupEntity keeps childList as an ArrayList<ContactsChildEntity>. getChildList already returns List, but setChildList demands an ArrayList. That mismatch forces callers either to cast or to wrap in a new ArrayList just to satisfy the signature. Nothing else in the class seems to depend on ArrayList-specific methods. I'll widen both the field and the setter parameter to List, and then the ArrayList import is no longer needed. I'll also move the child-list accessors next to the other getters and setters so the class reads in field order.

Widening the parameter keeps source compatibility, since callers passing an ArrayList still compile. Anything compiled against the old setter signature needs a rebuild. One edge case: a stored immutable list means later mutation through getChildList throws, so I should probably check callers that add to the returned list. A simple test would set an unmodifiable List and read back the same instance.